The decoding code has fallen behind several interfaces it depends on. The region type on ScanResult, the point type, the rectangle copy method, the fields on region side entries, one locator entry point and the clustering entry point have all been renamed or retyped. As a result the decoder no longer compiles. Two comments also still refer to the old names. The decoder should build again against the current interfaces, with unchanged behaviour: the same decoded results, the same duplicate and overlap filtering, and the same corner ordering for result polygons. Its comments should describe the code as it now reads.

Today the decoder still speaks the old vocabulary. removeDuplicates builds a List<PointF> from result.region.pointA through pointD. The second-pass overlap check copies boxes with cloneRect. Marking and collecting visited states reads .state from the entries in region.leftSide and region.rightSide. The regions-first fallback calls BarcodeLocator.locateAllDefault. Both pipeline methods collect into a List<ScanState> and hand it to ComponentClusterer.detectGroups. Elsewhere ScanResult.region is now typed as Quadrangle rather than Quadrilateral, so those corner names no longer resolve and the file stops compiling.

The cause is purely that the neighbouring types moved under this file. This class needs no new logic. I want every call site here to follow the current names, and I want runtime behaviour left exactly as it is. The alternative the code half suggests is to add compatibility shims, such as a cloneRect alias or pointA accessors on the new region type. I'd rather not do that. It would keep two vocabularies alive, and readers of removeDuplicates would still see names that the owning classes have abandoned.

The part that needs the most care is corner order. PolygonBuilder receives the four points in the order they are added. The old code added pointA, pointB, pointC, pointD. I map these to topLeft, topRight, bottomRight, bottomLeft, which walks the quadrangle around its perimeter. If I listed them as two tops and then two bottoms in the same horizontal direction, the polygon would self-intersect and the duplicate test would quietly change. I'm assuming A to D meant that clockwise sequence from the top left. That assumption is worth confirming against how the region is filled in. The points list becomes List<Vector>, and topLeft.toPointF() has to yield a Vector. PolygonBuilder's constructor probably now takes a list of that type, but both still need a look.

A few other spots need attention. The cloneRect to copy swap must still return an independent Rect2, so that intersectsWith works on copies exactly as before. The visited-state code must still end up with ScanState values when it reads .candidate; that field's type needs checking. In the two pipeline methods, scanStates becomes a List<Bar> because findGroups now consumes bars. The result still lands in components, which stays List<ScanState>. I should confirm that whatever fills scanStates earlier in those methods now produces Bar values. The filterUnvisited call in the other method takes its own scanStates and is a separate question; its parameter type deserves a glance too.

Two comments need fixing. One beside the error level check still says securityLevel even though the code reads context.layout.errorLevel. The other still names locateAllDefault in the three-attempt description. Both should match the code so nobody goes hunting for members that no longer exist. The range check itself stays: values below 0 or above 8 still return early. The leftover Russian step comments in the pipeline I leave alone.

Beyond compiling, a test should pin down three things. First, decoding a set of known PDF417 samples gives the same codes and text as before. Second, two results with overlapping regions are still collapsed by removeDuplicates, which only holds if the polygon corners stay in perimeter order. Third, a second-pass result whose box intersects another result's box is still excluded. A regions-first case should also show that the fallback locate still runs when the default locate fails.